In the delivery address list, after I add or edit an address and mark it as the default, the address that was default before still shows its default switch on. The list then shows two defaults, while the server keeps only one. The list should match the server: the new default is the only one switched on.

ReceiverAddressActivity takes back the ReceiveAddressBody that AddShopAddressActivity returns. When an address is added, it appends that body to items. When one is edited, it finds the entry whose id matches addrId and updates it. Then it calls notifyLoadingFinished. Nothing touches the other entries in items. So when the returned body has getDefault() true, the old default keeps its flag in memory and its switch stays on until the list reloads. The comment I'm adding records the cause: the server allows only one default, so a new default drops the flag on the others.

I could reload the whole list from the server after each save. But fixing it locally is cheaper and fits how both callbacks already update items. I'll add a small helper that returns at once when the changed body is not default. Otherwise it clears setDefault(false) on every ReceiveAddressBody in items, skipping other item types. I'll call it in both callbacks before the add or update. In the edit path, clearing the old copy is fine because the updated entry goes back in right after. A test should save two addresses, then add or edit a third as default, and check that only that row's switch is on.